Every screen that opens the payment resume screen, or reads its arguments, has to know that the payment preference travels as a Gson JSON string under a public key. The error, QR scan, self-service payment manager and fuel manager screens each repeat that encoding. I want the resume screen to own how its arguments are packed and read, so that callers stop depending on the format.

Right now the error screen's coupon retry and the QR scan observer both call Gson().toJson on the preference before passing the string to PaymentResumeFragment.arguments. The two self-service fragments read the raw string under PaymentResumeFragment.ARG_PAYMENT_PREFERENCE and call fromJson themselves. The fuel manager dereferences preference.nozzles directly, so if the bundle holds no preference it probably throws instead of getting an empty list. The cause is that the format leaks. My fix is to have arguments take a PaymentPreference? and serialize it inside. A companion paymentPreference(Bundle) reads it back. The ARG_ constants then become private.

Readers now get a nullable value and use ?.total ?: 0.0 and ?.nozzles.orEmpty(). I could switch to Parcelable, but that would mean changing the entity. Keeping Gson inside the fragment keeps this change small. The error fragment's own ARG_COUPON_ATTEMPT and MAX_COUPON_ATTEMPTS go private too, since nothing outside the error fragment should touch them. A test should check that a preference survives a round trip through arguments and paymentPreference, and that the attempt defaults to 1.